The shared menu click listener no longer matches the current API of the permission and suggestion screens. It reads constants under stale names, uses unclear single-letter launcher calls, and reaches into launcher fields directly instead of going through the activity. There is also a behaviour gap: on devices below API 30, tapping the storage item when both storage permissions are already granted shows a rationale instead of moving on. It should continue into the app. The permission and suggestion actions should otherwise behave as they do today.

In case 2 the listener casts its target to PermissionActivity and branches on the API level. On API 30 and above, when all-files access is missing, it builds a MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent carrying the package URI and fires it through allFilesLauncher.a inside a try that ignores failures. Below API 30, it asks for WRITE and READ external storage through storagePermissionLauncher.a if either is not granted; otherwise it calls showRationale. Case 3 reloads ads on SuggestionActivity. Each case first copies an unused constant from the activity, PERMISSION_FLAG or SUGGESTION_FLAG.

The sibling listeners are being moved to the activities' accessors and the standard Kotlin names. Probably PermissionActivity now exposes its launchers as getSettingsLauncher and getPermissionLauncher, with a proper launch method, and the constants are now DEFAULT_CODE and DEFAULT_VALUE. I'm following that pattern here rather than keeping field access, so this listener does not depend on the activity's private layout. The already-granted branch should call continueToMain. Showing a rationale makes no sense when nothing is missing, and a rationale belongs after a denial, which the launcher callback probably handles. I still need to confirm that PermissionActivity declares these members with these names.

Some parts stay as they are. On API 30 and above a tap with access already granted still does nothing. The request array keeps both permissions in the same order. Case 3 only renames the constant. A test should pin down four things. Below API 30 with both permissions granted, the tap reaches continueToMain. With either permission denied, the permission launcher gets both strings. On API 30 without access, the settings launcher gets an intent with the right action and package. An exception thrown from that launch is swallowed.